When a user resets their password on the password-change screen reached from account retrieval, special characters such as "+" and "&" may not survive as typed. Logging in afterwards with the exact new password should work. There is no test today that pins this down.

The existing tests in CRetrieverTest open CModifyPwd with the account phone and run newPassword against it. So far they only cover validation: a short password such as "pass4" produces the toast "密码不能为空，且长度不能少6位" and no next activity starts. Nothing checks whether a valid password containing "+" or "&" is stored exactly as typed. If the reset request is form-encoded, those characters would probably become a space or a field separator, and the user could no longer log in with what they entered. The request-building code still needs a look to confirm this.

I want an end-to-end test, not a unit test of an encoding helper. It starts CModifyPwd with an Intent built from RuntimeEnvironment.getApplication(), sets "pass+4&21" as both new and confirm password, then logs in through CLongin with that same string. It asserts that UserInfo.userToken is not empty. A round trip through the AccountRoutes-backed server proves the stored value matches the typed value. A test that only inspects the request would not show that.